The library host callback that shows an issue in the reader tab is called `startDownload`. It does not download anything. It opens an already-located issue, or clears the reader tab when given null. Callers misread it. The method name should say what it actually does.

In MainActivity, `startDownload` stores the progressive download handle. When the issue information is non-null, it sets up the reader tab's fragment arguments through `ReaderFragment.createArguments(issueInformation, "library")`. Its doc comment already says it shows the issue in the reader, or removes the reader tab when no issue is given. The name is the only mismatch. Callers pass a path to the issue directory, such as `FlipViewer.issueDirectory(...)` or `progDl.getIssueDirectory()`, and sometimes a null download. The interface parameter is also confusingly called `id` when it is really a path.

I'll rename the method to `openIssue` on the `LibraryHost` interface and rename the parameter there to `issuePath`. Then I'll update the override in MainActivity, its own internal call in the external-open intent branch, and every caller: IssueViewHolder, IssueLibraryController, and probably others that still need a grep. This is a pure rename with no behaviour change, so existing tests of the reader-opening paths should pass unchanged. The compiler will flag any missed implementor or caller.